The video-detail URL constant is spelled with a zero instead of the letter O ("G0ET_VIDEO_DETAIL"). That makes it hard to find by search and easy to mistype. It should be spelled normally in both URL holders and wherever it is used, with the same request going out.

In RecommendDetailsPresenter.getVideoDeatailsList, the recommended-video request is built from CNWestUrl.G0ET_VIDEO_DETAIL. The parameters are appended after it: page=1, size=10, the id, the device id, and a userId when a user is logged in. The constant name has a digit zero where an O belongs, and that misspelling is the whole problem. Nothing about the URL or the query is wrong. I'm renaming the field to GET_VIDEO_DETAIL in CNWestUrl and in CNWestUrlBAK so the two stay parallel, and updating this call site.

G0ET_QIDIAN_VIDEO_DETAIL has the same zero, but I'm leaving it for now. This change only covers the one constant. Any other reference to G0ET_VIDEO_DETAIL in the project will stop compiling once the field is renamed, so I still need to search for and update them all.

Behaviour should not change. A test should confirm that the built URL string, and the userId parameter added only when logged in, are exactly the same as before.